On devices set to a comma-decimal locale such as German, the circle round in the area game does not offer the correct area among its balloons. The rounding helper for two decimals should work the same whatever the device's locale, so the correct answer always appears.

Right now get2Double in TuXingMianJi builds a DecimalFormat from "#.00" with the default locale. It formats the number to text and parses it back with new Double. Under a German default the format writes a comma, e.g. "12,57", and the Double parse expects a '.'. That probably throws or breaks the circle answer, so the correct area never lands in the balloon texts. I could swap the comma back before parsing or round with Math.round arithmetic instead. The smaller fix keeps the existing format-then-parse approach and pins the symbols: pass DecimalFormatSymbols.getInstance(Locale.US) to the DecimalFormat constructor, so the separator is always '.'. I'll update the doc comment to say so.

TuXingZhouChang has the same helper with "0.00", so it gets the same fix. A Robolectric test per game should set Locale.GERMANY and call initGame until cur_type is "yuanxing". It should then assert the area or perimeter text is among the balloons, restoring the default locale in a finally block.